The subcomponent shutdown code in BravariaComponent builds a reverse-order comparator in a separate local variable and needs its own Comparator import to do it. This is extra noise in a small method. The sorting behaviour must stay exactly the same: subcomponents still shut down in descending position order.

The shutdown routine copies the keys of subComponents into a LinkedList of positions. It then stores Collections.reverseOrder() in a local named comp, typed as Comparator<Integer>, and calls positionList.sort(comp). After that it loops over the positions, so subcomponents shut down from the highest position to the lowest. The local variable does nothing beyond holding the comparator for a single line. It is also the only reason java.util.Comparator is imported in this file, as far as I can tell. I still need to check the file for any other use of Comparator before I drop the import.

I will pass Collections.reverseOrder() straight into positionList.sort. Type inference from the list's element type gives the same Comparator<Integer>, so the ordering does not change. The Collections import stays, because the call still uses it. This is a pure cleanup. An existing test, or a small new one, should confirm that subcomponents at several positions shut down in descending position order.